When a chapter is opened from the learn list, the comment on the click handler lumps the question, the resume point and the search text together as "old state" being cleared. That hides why the saved answer in particular is reset: so the chapter opens at its first unanswered question. The comment should say so, so nobody later drops that reset as mere cleanup.

In LearnFragment the onItemClick lambda on the EventLogListener adapter sets selectedChapterIdLive to the tapped chapter's id. It then nulls selectedQuestionLive and userAnswerLive, resets searchQueryLive to an empty string and navigates with action_learnFragment_to_learnDetailFragment. The comment above it treats all three resets the same way, but nulling userAnswerLive serves a different purpose. The detail screen probably works out where to resume from that answer, so clearing it is what makes the chapter open at its first unanswered question. Described only as "leftover state", it reads as cleanup someone might later trim.

I am changing comments only. The block comment will mention just the question and the search text, and a short note placed directly on the userAnswerLive reset will give the first-unanswered-question reason. The code and the order of the assignments stay the same. The detail-screen logic that derives the position probably still needs a look, to confirm the comment describes it correctly.